The plate input view hard-codes the plate lengths 7 and 8 as bare numbers in several places. That makes the rules for ordinary and new-energy plates hard to read and easy to let drift apart. The limits should be named in one place and used consistently. Behaviour should not change.

Right now submitNumber only fires toFather when carNum holds at least 7 characters. The routine that preloads a full plate string copies at most 8 characters into carNum. It also switches showNewPower on once carNum reaches 8. These are the ordinary and new-energy plate lengths, but they appear as literals, so a reader has to work out what they mean. Other places in the class that cap input probably repeat them too, and that still needs a look.

I'll use named class-level constants, MAX_GENERAL for 7 and MAX_NEW_ENERGY for 8, and refer to them at these sites. I prefer this to deriving the limit from showNewPower at each call. That would change behaviour: submitNumber deliberately accepts 7 characters in both modes. The values must stay exactly 7 and 8. A test should check three things. Submitting 6 characters does nothing, and submitting 7 calls back. Preloading a 9-character string keeps 8 and turns on new-energy mode. Preloading 7 leaves it off.